The star-toggle checks in the collection case and story list items spell out "is null or not 1" by hand before comparing `isCollect` to 1. This is noisy and inconsistent across fragments. Simplify these checks so they read plainly while keeping the star display and toggle behavior exactly the same.

In CollectionCaseItemFragment the bind code copies `data.isCollect` into a local `isCollect`, then tests `isCollect == null || isCollect != 1` to pick the empty star. The click listener shadows that local with another copy and repeats the same test before flipping the value to 1 or 0. StoryItemFragment writes the inverse form, `data.isCollect != null && data.isCollect == 1`. In Kotlin, `==` and `!=` on a nullable Int already treat null as unequal to 1. So `data.isCollect != 1` alone gives the same result, and the null guards and locals add nothing.

I compare `data.isCollect` directly rather than keeping a local. Dropping the local also removes the shadowed name inside the lambda. The click handler still reads the field at click time, so behavior stays the same. The edge cases are null, 0 and values like 2. All of them show `icon_star_n` and flip to 1 on click, and only exactly 1 flips to 0. A test should pin those cases in both fragments. Similar checks in other item fragments probably need the same cleanup.